The terms view model's agreement check declares its return type with an unclear single-letter type `s`, from package `i.a`. The other network interfaces and repositories now use RxJava's `Single`, and this should match them. Callers should get a readable type that fits the rest of the stack.

Right now `isTermsAgreed(contentProviderTypeCode)` imports `i.a.s` and returns `s<Boolean>`. It takes `api.getTermsByContentProvider(...)` and applies `.A(TermsAgreedPredicate)` to the result. `TermsUserApiInterface.getTermsByContentProvider` is moving to `Single<TermsContentProviderInfo>`. `TermsUserRepository` probably passes that through, but I still need to check that it now exposes `Single`. If it does, the view model should declare `io.reactivex.Single<Boolean>` so the types stay consistent and readable.

I am only changing the type the method declares, not what it does. The `.A(...)` call name is unclear, and I still need to confirm that it resolves on a `Single` and yields `Single<Boolean>`. The `i.a.f0.addTo` and `i.a.f0.k` imports stay for now. Callers subscribing to the result should compile unchanged if the emitted values are the same, but that is worth a check. A test should pin the documented behaviour: true when at least one term is not agreed, and false when all are agreed or the list is empty.